Push notifications no longer appear on Android 12 and newer. The app targets a recent API level, and when a data message arrives, building the notification's tap action fails, so users get nothing. Notifications should show again and open the intended screen.

In the FCM receiver, onMessageReceived builds an intent for the target activity. It wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. Apps targeting API 31 or higher must declare FLAG_IMMUTABLE or FLAG_MUTABLE, and without one getActivity throws. The throw happens before the NotificationCompat.Builder is used, so no notification is posted. I'm OR-ing in FLAG_IMMUTABLE. Nothing changes the intent after creation, since there is no inline reply and no fill-in extras, so a mutable PendingIntent isn't needed. I'm keeping request code 0 and FLAG_UPDATE_CURRENT so pushes for the same activity still share one updated PendingIntent. I'll also extend the comment to explain why the flag is there.

A Robolectric test should deliver a data message and assert that exactly one notification is posted. It should check that the contentIntent targets the right activity, for example BookingRequestsActivity for a worker, and that the PendingIntent carries the immutable flag.